In SheetHelper, handler.j() is skipped whenever the pointer wait throws, for example when the gesture is cancelled. It should run on every exit path, whether the wait completes or fails, so no handler is left without its cleanup call.

Right now the code calls a0.Z_2.e with scope, change.a and a C0_2 wrapping handler, 23 and mode. If the result is true, it walks scope.R.f0.a and calls a() on each r_2 for which p_2.b holds. Only after that does it call handler.j(). The existing comment admits that this call is reached only on normal completion. It also says releaseMatchingHandlesSafely calls j in a finally instead. That means this path depends on some other caller to do the cleanup. Any exception from the wait, including a coroutine cancellation, skips j here.

I'll wrap the wait and the consume loop in try and move handler.j() into finally. That way it runs whether the wait returns true, returns false, or throws. I'm not adding a catch, so the exception still propagates after j runs. Catching it would hide a cancellation. An exception thrown inside the a() loop now also triggers j, which I think is correct.

One thing to check: if releaseMatchingHandlesSafely still calls j on the same handler, j may now run twice. I should look at whether that is harmless or whether that call should be removed. A test should have the wait throw and assert that j is called exactly once. It should also assert that the normal true and false results still call j once each.